The tag group display breaks when more than nine tag groups are announced: its layouts only cover one to nine groups, so painting with ten or more fails and nothing is drawn. The wall should keep drawing group bubbles however many groups come in.

Right now the paint code picks its row with LAYOUT[GROUPS.size() - 1]. LAYOUT only has rows for 1 to 9 groups, so a tenth group indexes past the end of the table and painting throws. The existing comment already admits this. The smallest fix is to clamp the group count to LAYOUT.length before subtracting one, which reuses the nine-slot layout. The enumeration loop also has to stop once i reaches layout.length, or it would index past the row itself. So past nine groups, only the first nine the enumeration returns get drawn. Hashtable key order isn't stable, so which nine show can vary. I'll update the comment to say this.

I'm not designing new ten-plus layouts. That needs real geometry decisions, and the table's shape suggests it's meant to be hand-tuned. Zero groups would still compute index -1; I'll check separately whether that path can reach here. A test should announce ten groups through groupChange, paint into an image, and confirm the paint doesn't throw. It should also check that the background stays white and that plenty of black bubble pixels appear.